The orientation-name lookup in OrientationHelper, and the portrait checks in the camera code, compare against the bare numbers 8 and 9 for the reverse orientations. A reader cannot tell what they mean. The code should refer to the named Android orientation values so its intent is clear and it is harder to get wrong.

In OrientationHelper's switch over orientationValue, the reverse cases are written as literal 8 and 9. The landscape and portrait cases right beside them already use ActivityInfo constants, and the returned strings already spell out SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. I'll switch those two cases to ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. They are compile-time constants, so they work as case labels. The mapping itself doesn't change, and unknown values still fall through to UNSPECIFIED, as the comment says.

The same bare 9 turns up in CameraPreview and in Camera2Factory.getOrientedSize, where it decides when to swap width and height. Those comparisons should use REVERSE_PORTRAIT too. The getOrientedSize comment should say plainly that both portrait orientations swap. This is a pure readability change. A test could check that each of the four constants maps to its name, that an unknown value such as 99 gives UNSPECIFIED, and that getOrientedSize swaps width and height for reverse portrait.